The ACC feed puts the wrong values in a telemetry frame's sector times. The handler's two splits (the TimingData offsets) end up in unrelated fields such as fuel-at-start and max revs. The sector time fields get fuel and velocity readings instead. ACC frames should carry the two splits as sector 1 and sector 2 times, as the AC store already does, so sector displays and lap analysis are correct.

In RaceTelemetry's frame build, getGapToLeader and getIntervalAhead, which return the handler's two splits, go into setFuelAtStart and setMaxRevs. Sector 2 time is filled with 100 minus fuel, and sector 1 time with getVelocityX. The field mapping looks shifted. I am remapping the fields rather than patching the getters. The splits go to setSector1Time and setSector2Time. The fuel-derived value goes to setCondition and the X velocity to setGForceLateral. I need to check that those destinations are the intended ones. Separately, getCarTotal returns session.getPosition, but the handler uses it as the stored graphics page's sector index. It should return session.getPitTime, and that field name is unclear, so I need to confirm it really holds the sector index.

For the test, I am extending the existing ACC sector test in AssettoCorsaFeedTest. It still checks that the sample's sector matches CarSnapshot's current sector index. It then sets TimingData's X and Y offsets to 35.2 and 36.0, builds telemetry from SimFeed.getAccData, and asserts that sector 1 and sector 2 times equal those values within 1e-9. The test's name and Javadoc change to say it covers the splits too.